The glyph cell size of the shared digit sprite sheet lives on the game object as `itemCount` and `visibleCount`. The names suggest list counts, but the values are really the width and height of one digit in `numberImage`. Anyone reading the number-drawing calls in the skill panel, equipment menu or main page is misled about what those arguments mean. Please rename the two fields so their purpose is clear, with drawing behaviour left exactly as it is.

In `Cutscene`, `itemCount = 6` and `visibleCount = 7` are passed as the two size arguments right after `numberImage` in `ResourceUtil.drawNumber`. In the skill panel's energy readout, `itemCount` is also used to pick digit cell 10 as a separator: the source x is `10 * itemCount`, with `itemCount` by `visibleCount` as the region size. So they are the digit cell width and height, and I'll call them `digitWidth` and `digitHeight`. I'm renaming instead of adding new fields beside the old ones. Keeping both would leave two sources for the same numbers and let them drift apart.

This is a pure rename, so every reader has to be updated in the same step or the build breaks. That covers the item list and energy readout in `SkillPanel`, the amount column in `EquipmentMenu`, and the level, stat, money and hit-count calls in `MainPage`. Some of those go through `owner`, and `EquipmentMenu` goes through `this.game`. I'll search the whole project for any other use of `itemCount` or `visibleCount` on this object, because a same-named local elsewhere must not be touched by mistake. The values stay at 6 and 7, and anchors and offsets stay as they are, so the rendered output should be unchanged. A check is mostly that it compiles. A screenshot comparison of the energy separator and the stat numbers would confirm the pixels are identical.